The preferences writer checks whether a stored string is a number with a project-local regex holder and its own Regex and StringsKt types. It should use the Kotlin standard library's text utilities so numeric-string handling matches the stdlib and the duplicated local text helpers can go.

Right now, in the branch that takes a key string `str2`, `PrefsWriter` fetches `ScreenFloatValueRegEx.value` and tests `str2` against the regex's `nativePattern` matcher. Only if it fully matches does it call `Double.parseDouble`; otherwise `parseDouble` stays null. This makes the writer depend on `text.Regex`, `text.ScreenFloatValueRegEx` and `text.StringsKt`, which partly copy what `kotlin.text` already provides. The project is moving onto the stdlib, and its `text`-package helpers now just forward to `kotlin.text.StringsKt`. So I'll call `kotlin.text.StringsKt.toDoubleOrNull(str2)` directly and switch the imports to `kotlin.text.Regex` and `kotlin.text.StringsKt`. Whether `Regex` is still used elsewhere in the file needs a look.

`toDoubleOrNull` returns null rather than throwing, so the NumberFormatException catch probably becomes dead, but it does no harm. The risky part is whether the stdlib's accepted number syntax matches the old regex for values like "NaN", "Infinity", hex floats, a trailing "d", or surrounding whitespace. That needs checking. A test should confirm that plain numbers parse, garbage and empty strings yield null, and those edge forms behave the same as before.